SingleEvent has two methods with unclear names, k and h, that only repeat what setValue, emit and postValue already do. Callers use k, which hides what actually happens. The class should offer one clear way to send a value, so the code is easier to read.

Right now SingleEvent has three extra entry points. k and emit both just call setValue, and h just calls postValue. The setValue override handles the one-shot delivery, so these wrappers add no behaviour, only short names that hide what they do. I'll delete k and h, keep emit, and update the class Javadoc so it no longer lists them. I considered renaming k, but emit and the standard setValue already cover it, so one more alias would only bring the confusion back.

Each caller has to change. The click listeners for the subscription link, the purchase-manage dialog and the multi-action listener call k on messageEvent or refreshEvent. I'll switch them to setValue. They run inside onClick, so they should be on the main thread, where setValue is the right call. Anyone still calling h has to move to postValue. I still need to search the project for those uses. Each call site keeps its null check on the event, and the dialogs are still dismissed either way. A test should check that a value set through setValue, including null for refreshEvent, reaches an observer once and is not delivered again when the observer is registered again.